The static dispatch in ReconciliationBindingReference takes six positional integer parameters called i and i1 through i5 alongside args. The names say nothing about which value a caller should pass where, so anyone building a call has to trace the arithmetic to learn which slots carry the routing values and which only contribute extra terms. The sibling dispatchers in ActivityViewModelStoreProducer and ReconciliationErrorLambda are getting role-based parameter names, and this one should read the same way. Routing must not change: every input must still reach bindImpl or invokeImpl exactly as it does today.

Today dispatch mixes its integer arguments through bitwise terms (i6 to i12), a sum i13 that it squares into i14, and two weighted sums, i15 and selector. A selector of exactly 1 goes to invokeImpl, and every other value goes to bindImpl with args untouched. The argument roles are visible only by reading this code. i and i2 are inverted and combined together in i6 through i8. i1 joins them in the bitwise mix of i9 through i12. i3, i4 and i5 only enter the linear sums and i13. So I name i key, i2 keyOffset, and i1, i3, i4 and i5 noise1 to noise4. That is the naming the two sibling dispatchers are getting, even though keyOffset sits in a different position in each signature.

I rename only the parameters. The intermediates i6 through i15 keep their names and every expression keeps its constants, operators and order. Int overflow is what the comments describe, so the wraparound behaviour must stay bit-for-bit. I will not simplify the arithmetic. Folding terms or reordering multiplications might look harmless, but it would turn a readability change into a behaviour change. The parameter order and types also stay put, so positional callers, including any Java callers reaching the method through @JvmStatic, compile and behave exactly as before.

The one real risk is Kotlin call sites that use named arguments such as i1 = ... or i2 = .... Those would stop compiling after the rename, so I need to search for them. A test should pin the mapping: fix a few argument tuples, at least one routing to invokeImpl and several to bindImpl. Then assert the same target is reached with args passed through unchanged, both before and after the rename.